Order drafts for different store/customer pairs can collide. The saved draft key is the date followed by the store id and the customer id run together. So store 1 with customer 12 and store 11 with customer 2 share a draft, and one order screen shows counts entered on another. The edit screen should also close once its order is submitted, without relying on a static reference held by the submit screen.

In EditCommodity.onClick I save the draft under the date concatenated with store.getId() and custom.getId() with no separator. For example, 1 and 12 produce the same string as 11 and 2. CommodAdp reads the draft back with the same ambiguous key, and SubmitActivity clears it with the same key too. So the fix is a separator between the two ids, and it must land in all three places at once, or reads and clears will stop matching writes. I'll use "_". Drafts already saved under the old key will simply not be found, which seems acceptable for same-day data.

Closing the editor currently depends on SubmitActivity stashing the caller in a static Activity field and calling activity.finish(). That keeps a reference to an activity in a static field, and it assumes the context passed in is the editor. Instead I'll launch with startActivityForResult and have SubmitActivity call setResult(RESULT_OK) on success. EditCommodity then finishes in onActivityResult when resultCode is RESULT_OK.

While here, I'll swap the literal id 2131230766 in @OnClick for R.id.button. A test should enter a count for store 1 / customer 12 and confirm the order. It should then check that store 11 / customer 2 still shows 0.